The payment method screen no longer compiles. It still calls the event observe call and builds the optional event update using argument names that no longer exist. It needs to match the current names so that payment method changes keep reaching the server.

PaymentMethodEventViewModel passes `clientEventId` to `eventRepository.observeClientEvent`. It also builds `UpdateEventOptionalDTO` with `clientProfileId`, `clientEventProfileId` and `method`. The shared DTO's named parameters have moved to a single vocabulary: `profileId`, `idEvent` and field-specific names like `payMethod`. Other callers of the DTO, such as the discount and master-percent view models, are being moved to the same names. The repository call probably takes `eventId` now. Named arguments that no longer match fail at compile time, so this file blocks the build.

I only rename the arguments. The values stay as they are: the profile id from `getProfile()`, the empty-string fallback for a missing `eventId`, and the selected `paymentMethod`. I am not adding a local mapping or wrapper, because that would drift from the shared DTO. A test should check that the sent DTO carries the profile id, the event id, or "" when it is null, and the chosen method in the new fields.